On the earphone screen, a connected earphone is treated as disconnected after any failed login. This happens, for example, when the network drops and the automatic re-login fails. From then on, taps show the Bluetooth prompt even though the earphone is still paired and connected. The error text can also keep the theme colour from an earlier success, so it does not read as an error. The connection state should follow the actual earphone connection, and login errors should always look like errors.

Today `onStateChanged` re-runs `loginDevice` on every network change whenever `connectedDevice` is non-null. `connectedDevice` is only set in `onDeviceConnected` and never cleared here, so a stale device keeps triggering logins after the earphone is gone. In the login error handler, `connected` is unconditionally set to false. A network drop therefore leads to a failed login, and that failed login makes the screen believe the earphone disconnected. The UI then stays in that state until a reconnect or `onResume`. The error message is set with `setText` only, so its colour is whatever was last applied.

I'll gate the network-triggered login on `connected && connectedDevice != null`, so a merely remembered device no longer causes logins. In the failure path, I'll set `connected` from `MApp.getDeviceManager().isConnected(TWS_TYPE)` rather than hard-coding false. The handler already queries the device manager for the device name, so asking it for the connection state fits and avoids blaming Bluetooth for what is really a network or server problem. I considered clearing `connectedDevice` instead. I prefer to keep it, because other paths probably rely on it, and the `connected` flag already expresses the condition I need. The error text gets an explicit `text_color_red`. I'll update the comments on `connectedDevice` and `onStateChanged` to describe the new behaviour.

A test should check three things. With the earphone connected and the network down, a failed login leaves `connected` true and shows red error text. After the manager reports disconnection, a network change triggers no login. A later success still sets its own colour, which needs a look.